The tests that open the home side menu each do it differently. Some just tap the menu button, some force the drawer open, and some step its slide by hand. Tests should open the menu one shared way, so each test sees the real drawer slid in under Robolectric.

Right now most tests, including UserProfileTest, just click "tv_mine" and then click rows inside the drawer by id, even though under Robolectric the drawer never slides in because no frames are drawn. Three other helpers cover that gap in different ways. OrderForm calls openDrawer without animation. WalletTestBase advances one tick and calls computeScroll. RunnerTestBase loops 60 frames of 16 ms on ShadowSystemClock. I want one static openSideMenu(AppDriver) in AppTestBase that clicks "tv_mine" and then calls app.advance(1), so the slide runs as AppDriver passes time. I'm choosing that over the forced openDrawer because it lets the menu actually open itself. I'm choosing it over a per-test computeScroll loop so those details stay in one place.

After app.back() returns to MainActivity, the drawer is probably still open. Clicking "tv_mine" again would toggle it shut, so those spots drop the second tap and just note that the menu is still open. The old helpers go away, and RunnerTestBase.switchIdentity uses the shared one. A test should check that rows like "civ_photo" can be clicked after openSideMenu, and again after coming back to the home screen.